The app start test launches the launcher activity and prints its view tree, but it never shows that the db service comes up with the app's platform services. The README's start command should also prove that the started service answers a command with the app's real values. Asking for the app home dir is enough, and the answer should be printed next to the tree and checked against the app's files folder.

AppStartTest uses Robolectric to resolve the launch intent, builds the launcher activity and prints the decor view tree. It then checks that MainActivity is the launcher and inspects its surface. Nothing in it reaches the db service, so the README's start command tells us nothing about whether the platform services are registered. DbServiceModule is going to start the service with AppCommonDeviceService and the other app services. The test should send it one command by name through Db_serviceKt.invokeCommand. "app_home_dir" with empty arguments is the simplest choice: AppCommonDeviceService answers it from context.getFilesDir(), so I can assert the exact JSON, {"ok": "<files dir>"}.

The keystore provider has to be installed before the activity is built. Starting the service wires up AppSecureKeyOperation, which probably needs a device keystore under Robolectric. So I call AndroidKeyStoreProvider.install() first, as AppServicesTest does in its @Before. The command runs after the activity is set up, because that is probably when the service gets started. The answer is printed with a "db service: app_home_dir ->" prefix so the output reads like the tree. Broader coverage of the services belongs in AppServicesTest. This test only pins down that the started app answers with its own files folder.